In the profit-share activity, the one-time setup method that finds the list, the empty view and the adapter is named `onResumeHook`. It runs only from `onCreate`, so the name misleads readers into thinking it runs on resume. It should carry a name that says it initialises views.

Today `onCreate` calls `initTitle`, then `onResumeHook`, then `initData`. The comment above `onResumeHook` says it is only called at creation. The method looks up `emptyView` and `listView` and creates a `ProfitShareAdapter2`. Nothing about it relates to resume. The name is probably a leftover, and other activities reuse it for unrelated work such as computing a delay, building a request, loading the next page or refreshing. Those classes are being renamed at the same time, each to match its own purpose. Here, `initViews` fits the body and reads naturally next to `initTitle` and `initData`.

This is a pure rename of a private method. The body and the call order in `onCreate` stay exactly the same, so behaviour is unchanged. Because the method is private, the only caller that should need updating is the one in `onCreate`, though I'll search the file for any other reference. A compile check is the test that matters. A quick check that the list and empty view still appear on create would confirm nothing moved.